Three text-entry dialogs build their TextBox with raw integer constraint values (0, 3 and 4): the friend-name editor, the phone-number prompt and the URL prompt. A reader has to look the numbers up, or lean on comments, to know what input mode each dialog asks for. Each dialog should state its input mode by the standard TextField name, and behave exactly as it does now.

The friend-name editor passes 0 as its constraint. The phone dialog passes 3, and a comment beside it says that means TextField.PHONENUMBER. The URL dialog passes 4, with a comment saying that means TextField.URL. Per the MIDP spec those values are ANY, PHONENUMBER and URL, so I can write the named constants and the compiled behaviour stays the same. The only question is whether TextField is already imported in this file or pulled in by a wildcard import. That still needs a look; if it is missing, I add the import.

I keep the maximum sizes as they are: 512 for the phone box, 2048 for the URL box, and names.length() + 512 for the names box. The comments that restate the meaning of 3 and 4 are now redundant. I can trim them or leave them in. There may be other literal constraint values in places I am not editing; a grep for "new TextBox(" and "new TextField(" would find them. There is nothing new to test. A quick check on an emulator should confirm that the phone prompt still brings up the numeric keypad and the URL prompt still allows URL characters.